The order fragments and several other screens still have listener and handler callbacks whose parameters carry placeholder names: arg0, arg1, arg2 and arg3. In WaitEvaluate that covers the cancel-reason item click, the fragment's onClick and onItemClick, and the Handler callback. A reader has to work out which argument is the position and which is the message. I'd like these callbacks to use the conventional Android parameter names: parent, view, position and id for item clicks, v for clicks, and msg for handler messages. Behaviour must stay exactly the same. This should be done in the same way across the sibling screens.

In WaitEvaluate the cancel-reason listener takes onItemClick(arg0, arg1, arg2, arg3). It uses arg2 to set the adapter index, and it uses arg2 again to pick the reason from listReasons, which it sends with operation code 1. The fragment's own onItemClick opens Order_Web with list.get(arg2 - 1). onClick switches on arg0.getId(). The Handler callback reads arg0.obj into order and switches on arg0.what. All of this works. The only problem is that the names tell the reader nothing.

I'll rename the parameters to match the Android signatures: parent, view, position and id for AdapterView.OnItemClickListener, v for View.OnClickListener, and msg for Handler.Callback. I'll replace every use inside each method body in the same pass. These are plain parameter renames, so overriding and dispatch don't change. I'm deliberately not restructuring anything. The position - 1 offset in onItemClick stays as it is. Its existing comment explains that adapter positions run one ahead of list indexes, and changing that logic would be a separate concern.

One thing to watch is the name id in the anonymous cancel listener. Inside that body, the order id is read through order.getId(), so the new parameter doesn't clash with anything there. Switching on v.getId() is likewise unaffected. Each rename has to be complete, because a leftover arg2 would no longer compile, so the compiler catches any use I miss. The same pattern exists in All, Refund and SelCityCounty, and I'll rename those too so the order screens read consistently. In SelCityCounty I'll also fold the temporary text variable straight into setText, since it only held cites.get(position).getName().

No new behaviour needs tests. What matters is checking that behaviour is unchanged. Tapping order row 1 should still open the first order. Choosing a cancel reason should still mark that row and send that reason with code 1. The delete handler message should still show the delete dialog. A quick manual pass over those three paths is enough.